The YZJLog calls use cryptic or inconsistent method names such as e, i, d, z, logError and infoDefault, so the level of a log line is hard to read off the call. Call sites should use descriptive level names that match the level they actually log at.

In GetSsoTokenOperation both log lines go through YZJLog.e. One records only that an ssoToken was received, never the token itself. The other logs body?.code when the body is null or success is false. These are the only YZJLog calls in this file, so the job here is to move them to the descriptive error-level name, YZJLog.error, with the same tag and message. The log level and content stay as they are, and the token still never appears in the log.

The rename spans the whole codebase: e becomes error, d becomes debugDefault, z becomes warn, the exception-taking i becomes errorWithException, and the DEBUG flag becomes debugEnabled. Other call sites have to move in the same change so nothing is left calling the old names. I probably still need to check whether the old names are kept as deprecated aliases. A test should pin down that the error-level output and the callback behaviour do not change.